Every generated form class passes its own copy of the argument-type array to the external "Msg" call, such as Cache.constants1.msgArgTypes here and similar per-class fields elsewhere. These copies describe the same signature, so they repeat one definition many times and can drift apart. I want all "Msg" calls in the amount restriction of this group, and in the other forms, to use one shared type description held with the common column types. The messages must look and behave exactly as before. That matters because a single definition is easier to check and keep consistent.

The restrictions on attr[345] in Group__BN3A__sid2__PositivtBelopp each call the external function "Msg" through ExprExtFun with three arguments. In the first restriction, the arguments are Cache.constants1.messageType, the amount restriction message and ValueString.valueString0. That restriction then assigns attr[345] its own value, but its condition is the constant 0, so it never applies. In the second, the arguments are the message type, a message text built by concatenating four parts and a detail string. That restriction then clears attr[345] to ValueNothing. In both, the argument types come from Cache.constants1.msgArgTypes, which is local to this cache group. Other forms do the same through Cache.definitions, Cache.columnTypes, Cache.part1 and Cache.primary, each with its own msgArgTypes.

I plan to point both calls at the shared array under Cache.ColumnTypes, which the other forms are also moving to for "Msg". Adding yet another per-group field would keep the duplication. Inlining a new array at each call would create an object per restriction and spread the signature around even more. The shared array probably describes three string arguments. That fits here, since every argument is a string value or a string concatenation. Whether Cache.constants1.messageType is really string-typed still needs a look, because a mismatch would only show up when "Msg" is called. Nothing else in the restrictions changes: the conditions, the ExprRound1 comparison against the computed amount, and the ActionAssign targets all stay as they are. Once no caller uses Cache.constants1.msgArgTypes any more, it may be removable, but I still have to check for other users.

A test should trigger the second restriction on attr[345] and check that the first never applies. One case enters 0 and checks that no message appears and the value is kept. The other enters a nonzero value that differs from the computed amount and checks that the combined message appears and attr[345] is cleared.